In the cache-loading and order-submission code of this refuelling screen, some local names are unclear. The two Gson list types in initCache are called listType_ and listType, which gives no hint of which belongs to the grade list and which to the gun list. The gun-id parameter of submitList is spelled oilunno. I want these renamed to say what they hold. Behaviour must not change, and the code should be easier to read and review.

initCache builds two TypeToken types, one for List<OilNumBean> and one for List<OilGunNoBean>. It uses them to read the "oil_num" and "oil_gun" strings from ACache into listOilNum and listGunBean. The names listType_ and listType differ only by a trailing underscore, so swapping them by mistake would be easy and would go unnoticed until the data came back as the wrong type. I'll rename them oilNumListType and oilGunListType to match the cache keys and the fields they fill. In submitList, the second parameter carries the gun id and goes into the request map under "gun_id". Its name oilunno is unclear and looks like a typo, so I'll call it oilgun to sit next to oilnum.

All of these are locals or a parameter, so nothing outside the method refers to them by name. Call sites pass arguments by position and need no edits. The cache keys, the map keys, the null and empty check that falls back to getOilNumList, and the request itself all stay the same. I'm not renaming fields like listGunBean or money_pay, to keep this small. No new test is needed. A quick check should confirm that both lists still load from the cache and that the order request still sends the same gun_id value.